The service accessor methods in BaseCardPlugin cast every result of Services.get to the interface they just asked for. The casts are noise that the lookup probably makes unnecessary. They should go, so the accessors read cleanly and subclasses see the same services as before.

Each accessor in BaseCardPlugin passes an interface class to Services.get and then casts the result back to that same interface. This covers idsServer, dataAppService, tenantService, agreementService, tenantModelService and taskService. If Services.get is declared generically, taking a Class of T and returning T, the cast adds nothing, and the compiler or IDE probably flags it as redundant. I still need to confirm that signature. If it returns Object, dropping the casts will not compile. Otherwise the return types and the lookups stay exactly as they are, so behaviour does not change.

The other option is to cache the services in fields. I am not taking it, because the class comment says the services are fetched on each call rather than held in a field. While tidying, I am also renaming the loop variable in AppListCardPlugin from entity to appType, since it iterates AppTypeEnum values. No new test is needed. A successful build, plus existing card tests that reach these accessors, should be enough.